The message sync manager's network calls go through calls whose names are unclear: `m`, `k`, `r`, `w` and `d7.a_2.a`. It is hard to see from the code how each request is launched, which query parameters and JSON body it sends, or whether `stopSync` cancels the same requests the pulls tag. I want these calls expressed through the Net library's readable public API, matching the cleanup in the related sync, socket and guide code. Behaviour must stay the same: the same endpoints, parameters, IO dispatching and group tag. This matters so maintainers can reason about cancellation and the request contents.

Each pull in this object does the same few things. `pullPlatformStickers`, `pullShopeeStickers`, `pullBuyerFriendShop`, `pullUnknownSeller` and `syncQuickReplies` all start a coroutine with `m(Dispatchers.IO)` and issue a `Get` or `Post`. Most request blocks call `k("Message Database Network")` to tag the request, `r("platform", ...)` for a query parameter, or `w("imAccounts" to unknownSellerIds)` for a body. `stopSync` then calls `d7.a_2.a` with that same string. A comment says that call takes the tag, but nothing in the name says it cancels a group of requests. The cost is readability and confidence, not behaviour.

I plan to map each call onto what it evidently does in the Net library. `m` becomes `scopeNet`, which keeps the `Dispatchers.IO` argument. `k` becomes `setGroup`, `r` becomes `param`, `w` becomes `json`, and the call in `stopSync` becomes `Net.cancelGroup`. The imports change to match. I considered pulling the "Message Database Network" literal into a shared constant, since the comment in `pullPlatformStickers` hints at it. That would reach into `PullMessageSync` and other files too, though, so for now I keep the literal and only make sure it is spelled the same everywhere.

The main thing to get right is the group string. `stopSync` only cancels requests whose group matches exactly. That covers the sticker pulls, the buyer-friend shop pull, the unknown-seller pull, and the `PullMessageSync` pulls, which also tag with `setGroup`. If any spelling drifts, cancellation silently stops reaching that request. `pullUnknownSeller` still returns before launching anything when the list is empty. The body of each pull after `await()` stays as it is, including the Room writes through `ScopeUtils.withRoomWrite`. `syncQuickReplies` sets no group today and still sets none afterwards, so whether it should be cancellable probably deserves a separate look.

Several files move to the same API together. `PullMessageSync` builds its requests with `Net.get`, runs the interceptor from `NetConfig`, and converts with `converter().onConvert`. `EventDispatcher` and `SocketManager` switch to `scope(Dispatchers.IO)`; in `SocketManager` this replaces an unclearly named dispatcher getter. `TourGuideViewModel` moves to `scopeNetLife` and `NetDeferred`. All of these have to compile against the same library version. It is worth checking that there are no remaining callers of the old short-named helpers elsewhere.

A test should pin down a few things. The sticker requests hit `/chat/seller/sticker/list` with a `platform` query equal to `platform.apiType`. The unknown-seller call posts a JSON body whose key is `imAccounts`. An empty unknown-seller list makes no request. Finally, calling `stopSync` while a tagged request is in flight cancels that request, before `PullMessageSync.stop()` and the rest of the teardown run.